The human-readable digits printed under this UPC barcode show the check digit twice: once at the end of the group centred under the bars, and again to the right of the bars. The label no longer matches the encoded value. The middle group should hold only its six digits, and the check digit should appear once, in its trailing position past the bars.

In `UpcPatterns`, encode already appends `checkDigit` to `text`, leaving it eight characters long. `drawText` then builds `txt` as `text + checkDigit`, which makes a nine-character string with the check digit at both index 7 and index 8. Its layouts come from ranges 0-1, 1-8 and 8-9. The middle range 1-8 therefore takes six data digits plus the check digit, and the trailing 8-9 layout repeats it past module 51. The cause is that the digit is appended in both places. I will stop appending it in `drawText` rather than in encode, because the encode-side `text` is the state the symbol was built from and other code may read it. `drawText` uses `text` as it is, with ranges 0-1, 1-7 and 7-8. I also need to update the comment in encode that describes the nine-character string, so it describes eight.

The order assumption stays the same: `drawText` only works after encode has run. Otherwise `text` is one character short and the 7-8 range would fail, just as 8-9 would have before. The centring logic against `moduleWidth * 42` and the 2-pixel offset past module 51 do not change. The middle group gets narrower by one digit, so its computed centring offset `x` shifts on its own. A test should encode a known value and check three things: the leading layout holds the first digit, the middle layout holds exactly the next six, and the trailing layout holds the single check digit. It should also confirm the full drawn string equals `text`, with no repeat.